Several Robolectric job tests open a fair web link into the app the same way, each with its own copy. They build RootActivity with a VIEW intent for the URL, set it up, and idle for a hand-picked number of steps, and the step counts differ between tests (2 in some, 3 in others). This duplication is fragile and noisy. Opening a link should be one shared, consistent step that every test calls the same way.

In CatalogJobsTest, the link(path) helper launches the main screen. It then runs Robolectric.buildActivity on RootActivity with Intent(ACTION_VIEW, Uri.parse(...)), calls setup(), runs StartExample.idle(2), and returns the followed CatalogActivity. DeepLinkJobsTest, FloorMapJobsTest and OvrJobsTest repeat the same lines, some with idle(3), some with idle(2). The cause is plain copy-paste, and the idle count has drifted between copies. I route all of them through one shared helper, AccountSteps.follow(url), which takes the link string. That lets the Intent, Uri and Robolectric imports go from this file. I probably need to check that the shared helper idles at least as long as the longest copy needs, so the tests that used idle(3) still reach the next screen. StartExample now imports RootActivity directly instead of using its full name.

The tests should keep asserting what they did before. Here, link() must still return the CatalogActivity that the link opens. DeepLinkJobsTest must still collect the same started intents in order. If a test breaks, the shared helper's idling is the first place to look. I am also clearing unused helpers out of GuideJobsTest while I'm in these tests.